The answer screen and the exam question views carry several locals that are assigned and never read. In the activity these are a view height computed next to the popup placement, and strings pulled from cursors only to be logged or not used at all. In the question views there are unused lists and buffers. Lint and IDE inspections flag them, and they make it harder to see what the popup, restore and cleanup code really does. Please tidy these spots. Logging, database cleanup, restored selections and popup placement must behave exactly as they do now.

In AnswerActivity, the popup code reads `view.getHeight()` into `heights` just before `popupWindow.showAtLocation(line, ...)`. Nothing reads it. The placement is based on `screenHeight` and the bar height, as the comment describes. The same pattern repeats in three exam-submission branches. Each branch walks `examCarDBHelper.select()`, copies `cursor.getString(0)` into a local `string` and logs it. Then, if `selectAll()` returns a row, it logs that row's first column the same way and calls `delete()`. In the restore loop over `selectOne2`, `cursor.getString(2)` is read into `string`, but the Gson parse on the next line calls `cursor.getString(2)` again and ignores the local.

None of this is a behaviour bug. It is dead or redundant state that inspections warn about, and it clutters code whose comments already say the loops only log before replacement. The simplest fix is to drop `heights`. The logging reads can be inlined into the `Log.i("System.out", ...)` calls, so each cursor is read once, at the place its value is used. The unused `string` in the restore loop goes away entirely. I could remove the logging loops as well, but they are the only trace of the table contents before it is replaced. That is a separate decision, so I keep them.

I need to check that every removed call is side-effect free. `getHeight()` only returns the difference of two fields. `Cursor.getString` on the current row changes no position, so dropping the duplicate read in the restore loop leaves `moveToNext` iteration unchanged. The `if (cursor1.moveToNext())` guard before `delete()` is untouched, so deletion still happens only when a row exists. Cursors are still closed in the same order.

The sibling question views get the same treatment. In View_item_ViewPager_No_ZiLiao the `integers`, `integers1` and exam-branch `StringBuffer sb` are allocated and never used. The analysis-path buffers that are appended to stay. In View_item_ViewPager_ZiLiao the temporary `s` is inlined into the `updateCheck2` call, so the arguments are the same. There is no new logic to test. A check would confirm that an exam can be submitted and restored with the same selections, that logged values and the popup position are unchanged, and that the project still compiles without new warnings.